CtAudioOutputConfig still types its audio output setting as the enum nested inside CtDeviceConstant, but the related device code probably expects the standalone type CtDeviceConstant$AudioOutputConfigEnum instead. The class should accept, store and return that type so callers and this class agree and the project builds.

Right now CtAudioOutputConfig refers to CtDeviceConstant.AudioOutputConfigEnum in three places: the public field mAudioOutputConfig, the constructor parameter, and the return type of getAudioOutputConfig. The setting is probably now defined elsewhere as a type named CtDeviceConstant$AudioOutputConfigEnum, so those three references are out of step with what the rest of the code passes in and reads back. Java has no type alias and an import cannot bridge two different types, so I will change all three to the new name. The name is unusual. Java accepts it, but it could collide with the compiled name of a nested AudioOutputConfigEnum if one still exists inside CtDeviceConstant in the same package. I still need to check that the nested version is gone.

mChannelConfig and the way it is assigned stay as they are. Because the class is annotated with @Keep and its field is public, anything that reads mAudioOutputConfig directly or by reflection needs a look, as do the callers that construct the class. A test should build an instance with an enum value and a channel config. It should then check that getAudioOutputConfig returns that same value and that mChannelConfig holds the int that was passed in.